The contacts screen no longer fits the code around it. Its base fragment now exposes the toolbar as a property and renders through a differently named hook. The view model, navigation actions, sort-mode communicator, scan intent and toast helpers have all moved on, and the fragment still calls short, unclear methods on the scrollbar, badge, speed-dial FAB and search-debounce libraries. The screen should build against the current APIs and use readable, named library calls. Search, sort, the offline-scan badge, the FAB menu, scanning and coloring should work as users see them today, so the screen can be maintained.

Today the fragment extends BaseStateFragment with ContactsViewModel and overrides getToolbar() and renderState(). The base contract now wants a toolbar property and a render(state) method, and the view model the screen should bind to is ContactsViewModel2. Beyond that, much of the body talks to libraries through names whose meaning is unclear. The handle colour is set with scroller.w, the scroller is attached with A, and the indicator is installed with z. The badge is a k7.a_2 configured through t, v, u and x. The FAB listeners implement g_2 and e_2 with a method a. The search stream is debounced through a nullable o(...) chain. None of this tells a reader what happens, and it does not line up with the named APIs the surrounding code now uses.

My plan is to rewrite each call against its readable counterpart. The scroller setup becomes FastScrollerUtil.initHeaderScroller, setRecyclerView, setHandleColour and a CustomIndicator whose typeface comes from ResourcesCompat.getFont. The badge becomes BadgeDrawable.create with explicit background, text colour, gravity and max character count, and it is attached with BadgeUtils.attachBadgeDrawable. The FAB listeners implement SpeedDialMenuOpenListener and SpeedDialMenuCloseListener. Search uses a local queryTextChangeEvents with a real debounce of 500 ms. The coloring helpers now come from app.imagepicker: applyColoring for the view tree and placeholders, colorSwipeRefresh for the swipe layout. That matches how the offline-scan list fragment now colours its refresh view. I prefer this to wrapping the old calls in adapters, because the adapter and neighbouring fragments are already moving to the named APIs, and a shim would only hide the mismatch.

The view-model surface changes alongside the rest. onResumed and reload become loadOfflineScansCount and refreshIfIdle. onRefresh becomes refresh, and search becomes setSearchQuery, with getSearchQuery driving the empty and no-result visibility. The FAB choices now call startCardScan and startQrCodeScan. Scan events arrive through scanEventsLiveData, observed with viewLifecycleOwner as before. The sort communicator exposes sortModeState, and the fragment passes it.createComparator() instead of the raw sort mode. It is still observed with the fragment as owner, so sort changes reach the view model while no view exists. Navigation actions become sortModeAction and openOfflineScansAction. The scan intent reads action.scanMode, and the people carousel uses createIntentForUsers. The fab menu element type is ContactsMenuItem, and the adapter takes qrCodeEnabled and onMenuClickedListener. The adapter coloring is probably a settable property now.

One thing I am changing beyond naming is the initial FAB animation. setupFabListeners now starts a FabMenuAnimation with reverseInterpolation = true instead of SpeedDialAnimation. I need to confirm on a device that it looks right on first show.

Several edge cases must survive. offlineScanBadge is still null until the options menu is built, so early counts only update the menu flag, and a missing context still means no badge. updateOfflineScanMenu still returns early when the flag is unchanged, so it does not refresh and invalidate the menu on every render. The empty placeholder and no-result layout stay mutually exclusive through the blank-query check. A reordered list still scrolls to position 0. The speed-dial adapter is still rebuilt only when it is missing or its QR flag differs.

Other files need the same treatment. The contacts adapter's scroller interfaces, the scan activity's navGraphId and startArgs properties, and the base classes all have to agree, and the remaining call sites still need a look. Tests should pin down a few things: that search fires after the 500 ms debounce, that the badge number follows offlineScansCount once the menu exists, that only one of the placeholder and no-result views shows, that a reorder scrolls to the top, and that the right view-model method runs for each FAB item.